The tests seed first-visit flags such as "isFirst2", "isShowRedPackage" and "isFirst" through SharedPreferencesTradeMgr's unclearly named putBoolean2 variant. They should use the ordinary boolean setter instead, so that test setup writes these flags the same way the app does and keeps compiling.

In this push receiver test, both the client-binding test and the visitor/retry test call SharedPreferencesTradeMgr.putBoolean2("isFirst2", false) before logging in or starting MainActivity, so the newcomer guide is skipped. The "2" suffix gives no hint of how it differs from a plain boolean put. The same call appears across many suites and in shared helpers such as Team.logIn, Money and AccountTest's @Before. The setter is probably being consolidated in SharedPreferencesTradeMgr, so every caller has to switch.

I could keep putBoolean2 as a forwarding alias, but that leaves two names for one action and invites drift. Replacing each call with putBoolean keeps the keys and values exactly as they are. I still need to check that putBoolean writes to the same preferences store the app reads "isFirst2" from. If it does not, the guide would reappear, login flows would stall, and these runUntil waits would time out. The existing tests pin this down by reaching the main screen without the guide, so no new test is needed.